The zero-argument callbacks in the colour-taker panel, such as the nbIcon click action that swaps the button row for a colour-picker panel, extend a specialised Unit function base class. They should extend the ordinary zero-argument function base so the classes build and load against the Scala library.

Today this nbIcon click action, like the panel's other callbacks (take_color, cancel, apply, settings, reset and the no-op closers), extends AbstractFunction0$mcV$sp. That is Scala's specialised variant for functions that return Unit. Java code that depends on it is tied to a specialisation detail that probably is not reliably present or usable in the scala-library we build against. The generic AbstractFunction0 is the stable entry point, so I switch the superclass and import to it. I do not add per-class adapters, and Serializable stays as it is.

The catch is the method contract. The generic base dispatches through apply() returning Object, so each class's apply() has to return BoxedUnit.UNIT and still run the side effect. I still need to check each body for this, including any leftover apply$mcV$sp overrides. The BoxedUnit import remains. A test should invoke this action and confirm that it returns BoxedUnit.UNIT and that the button row is replaced by the picker panel.